The server's status codes are written as bare numbers everywhere. The JNI database wrapper and the servlets throw `ServerErrorException((byte) 9)`, `(byte) 7`, `(byte) 3` and so on, and they write `0` for success. What each number means lives only in scattered comments, so reading or reviewing an error path means remembering the table, and a mistyped value would go unnoticed.

I want every status the server sends to have one readable, shared name. Clients rely on the exact byte values, so those values must stay the same.

Every wrapper method in the JNI database class follows one pattern. It calls the native function, treats any negative return as failure and throws `ServerErrorException` with a literal byte. Most paths use 9 as a catch-all server error. `CommitJob`, `ControlJob`, `DeleteJob` and the publish-job lookup map `JNI_ERR_DB_NOT_FOUND_DATA` to 7. The job registration path maps `JNI_ERR_INVALID_JOB_FILE` to 8. `Authenticate` builds a local `byError` that starts at 3 and becomes 4 only for `DAL_EXPIRE_PASSWORD`. The servlets repeat the same literals: 3 when there is no session, 10 for permission problems, 12 when maintenance is running, and `out.write(0)` for success. The meaning of each number exists only in nearby comments, and some paths have no comment at all.

My plan is one constants holder with a name for each wire value: success, authentication failure, password expired, bad job ID, invalid job file, other server error, permission denied and server busy. Every site would reference those names. I prefer this to an enum. The exception constructor is already called with byte casts, so it probably takes a `byte`. The protocol is a single status byte followed by a size, so an enum would need a conversion at every throw and every write for no gain. The constants therefore need to be `byte`. A `byte byError` initialised from an `int` compile-time constant would still compile, but passing an `int` to a constructor that takes `byte` would not. `out.write(...)` takes an `int`, so a `byte` constant widens there without trouble.

The main risk is an off-by-one mapping, because clients depend on the exact numbers. Each constant has to equal the literal it replaces: 0, 3, 4, 7, 8, 9, 10 and 12. The conditions around the throws stay exactly as they are. That includes `nRet < 0` as the only failure test, and the not-found checks that return `null` instead of throwing in the list and info getters. The comments that cite raw numbers, such as "give 3" in `Authenticate` and "status 8" in job registration, can remain as documentation of the wire value.

One trap is in `JobController`: `JobDetail.getStatus() == 8` looks like one of these literals, but it is a job state, not a server status. It must stay untouched and must not be mapped to the invalid-job-file name. The unsupported-operation path there throws 10, the same value as permission denied. I will keep the value unchanged and give it the permission-denied name, since that is what the code sends today.

The other servlets need the same treatment, along with the import: `JobController`, `JobControllerExt`, `UploadInfoGetter`, `AuthExec` and probably the remaining servlets that throw or write status bytes. I still need to search the project for any leftover `(byte)` casts passed to `ServerErrorException`, and for `out.write(0)` status writes, so that no site keeps a raw number.

A test should fix the numeric value of each constant so that a later edit cannot shift the protocol. Where native calls can be stubbed, it should also check the mappings:
- `Authenticate` yields 4 for an expired password and 3 for other refusals.
- Job registration yields 8 for an invalid job file and 9 for other negative returns.
- `CommitJob`, `ControlJob` and `DeleteJob` yield 7 on not-found data.
- Zero and positive returns never throw, except where `Authenticate` refuses the login through `nLoginResult`.